Callers reach the signed-in user's profile through `AccountManager.getUserDetail2()`. The "2" suffix says nothing about what the method returns. We want one clearly named accessor used everywhere, so readers don't wonder whether a differently behaving `getUserDetail2()` exists.

In `WelcomeActivity`, when a launch link is opened, the code reads `h5Ticket` from `AccountManager.getInstance().getUserDetail2()`. If the ticket is non-empty, it URL-encodes it as UTF-8 and appends it as `?ticket=`. The same accessor is used in `UrlUtils.appendTicket`, the profile edit screens, login, config, topic comments and the useful-toggle views. The method name is the only problem; the behaviour is fine.

I'll rename the accessor to `getUserDetail()` in `AccountManager` and update every call site, including comments that mention the old name. Keeping both names would preserve the confusion. Nothing about the ticket handling changes. It still checks for an empty ticket, encodes with UTF-8, and catches `UnsupportedEncodingException`. The `HomeActivity` code still reads `id` straight off the returned detail, so the renamed method must keep returning non-null. A build with no leftover references to the old name is the main check. A test could confirm that the ticket still gets appended when `h5Ticket` is set.